The player counts laps starting at 1, while the rest of the player work (saving and restoring the queue, showing progress) wants the lap as a zero-based index. Laps should count from 0, both on a fresh start and when replaying after completion, while still playing exactly the number of laps the user set. Other player code also needs to read the player's settings.

Right now PlayerEditor builds ExerciseQuestionState with currentLap defaulting to 1. When playback starts on a completed state, it resets the lap to 1 and calls startLap(1). The loop moves to the next lap while currentLap < prefs.numberOfLapsInPlayer, so it plays laps 1 through N. I want laps to be zero-based, so the default, the reset after completion and the startLap call all become 0. The boundary then has to become currentLap < numberOfLapsInPlayer - 1, which still gives exactly N laps, numbered 0 through N-1. If I only changed the starting value, every run would play one extra lap. For the infinite setting, Int.MAX_VALUE, the subtraction cannot underflow, so playback still just keeps going. I'll also update the class doc to say that laps count from 0.

I'm also making prefs a public val, probably so code holding the editor can read the lap total next to the state. startLap now receives 0, and I still need to check that it doesn't treat the lap number as 1-based anywhere. Any stored lap value must be read with the same zero-based meaning. A test should set two laps over three items and check that six items are played, that playback ends on lap 1 with isCompleted set, and that playing again resets to lap 0 at position 0.